The activity lifecycle hooks getContentView, initView, initData and initPresenter are protected in WaitIntoHouseActivity and the other screens built on the shared base activities. Code outside each activity's class hierarchy needs to call them, so they should be public. This must apply the same way everywhere so nothing is left inconsistent.

WaitIntoHouseActivity extends BaseActivity and overrides getContentView, initView, initData and initPresenter, all as protected. The need is for these hooks to be reachable from outside the subclass hierarchy, which protected allows only from within the same package. I'm probably widening the declarations in the base classes to public. Java forbids an override from narrowing visibility, so every subclass has to be widened too, or it stops compiling. That is why this file and its siblings all change together: StorageStatusActivity, SchoolVideoActivity, ParentDownActivity, VideoPlayActivity (including its onDestroy) and the presenter-backed activities.

Behaviour stays the same. The method bodies keep their layout, title setup and null presenter, and only the modifier changes. I could leave the hooks protected and add a separate public entry point on the base class, but that duplicates the contract for no gain. A clean build across all modules is the real check, since any activity I miss fails to compile. I still need to look for any BaseNotTitleActivity or BaseActivityNew subclass beyond these.